The football lottery-results screen still calls the request sender and compares menu titles under older, screen-specific names. The basketball results screen and other screens now use one shared set of sender calls and menu-title fields. The football screen should use the same shared names, so it stays consistent with them and builds against them. Fetching dates, fetching results by date and both filter menus must behave exactly as they do today.

Today the football screen loads in two steps. It asks for the list of draw dates with requestDrawDates, passing "201_kaijiang", and the reply then triggers requestDrawsByDate with type "4" and the default date. In onMenuItemSelected it compares the tapped title with matchMenuTitle to open the league filter popup and with timeMenuTitle to open the time popup. The basketball screen is being moved to sendAction2 and sendAction6 for the same two requests, and to the matchTitle and dateTitle fields for its menu checks. The football screen should follow, rather than keep its own aliases that would drift or stop resolving.

This is a rename only. The arguments stay exactly as they are: the "201_kaijiang" key, the "4" type, the date, and the cast to RequestGroup. The matchFilterPopup and timeFilterPopup branches also stay as they are. I still need to check that matchTitle and dateTitle hold the same strings the old fields did. If they do not, tapping a menu item would quietly open nothing. A test should pin down three things: selecting the match title opens the league popup, selecting the date title opens the time popup, and the date reply leads to a results request for the default date with type "4".